Every Robolectric test class that uses the stub app host repeats the same setup and teardown boilerplate: start the stub servers before each test and close the host after it. That duplication is easy to get wrong or forget in a new test. The host should handle its own lifecycle per test, so each class only declares it.

Today each test class, MainActivityStartTest among them, keeps a private AppHost field. It also has a @Before method that calls the static AppHost.startServers() and an @After method that calls host.close(). The same pair is copied across many classes. The names vary (servers, freshInstall), and in some classes the methods sit on either side of other fields. Nothing stops a new test from skipping one half and leaking or missing servers.

I'll make AppHost usable as a JUnit rule. Each class then declares it as a public final field annotated @Rule. The org.junit.After and org.junit.Before imports are replaced by org.junit.Rule. The rule has to start the servers before each test and close afterwards, even when the test fails. That work belongs inside AppHost itself, which is not touched here. I'd prefer a @Rule over a shared base class because some classes already carry @Config and other annotations, and a rule composes with them without forcing an inheritance tree. The field has to be public, or JUnit rejects the rule.

Tests that already exist should pass unchanged. The thing worth checking is that servers come up fresh for every test in a class.